A user who signs in with QQ, WeChat or Weibo and has no phone bound yet goes through binding a phone and setting a password. After that they are not signed in: the flow ends without a session, and they have to log in again by hand. The user should come back from the password step logged in, with their profile loaded, and land on a fresh main screen. Push notifications should also reach them after a third-party login, just as they do after a password login, and stop after logout.

When the bind request in BindAcountActivity fails with error 10002, the code packs the phone, the code, registerType and OPENID into a bundle and starts BindPswActivity with a plain startActivity. Nothing comes back from that screen, so this activity never learns that registration finished. The login completion in this class clears the saved account and password in Hawk and restarts MainActivity. Only the direct bind success reaches it, so the 10002 path never goes through it. It also never sets the JPush alias, which means pushes addressed to the user id never reach someone who signed in with a third-party account.

I will open BindPswActivity with startForResult using request code 1. In onActivityResult, a RESULT_OK calls getUserInfo(null), which leads into the existing completion path. BindPswActivity probably has to set RESULT_OK and keep the session it receives. That change lives in that file, and I still need to confirm it stores the session before finishing. I am letting any RESULT_OK trigger the call without checking requestCode. That is acceptable while 1 is the only request this activity makes. A cancelled or backed-out password screen leaves the user on the bind screen, which is the right outcome. In the completion I add JPushUtil.get().setAlias(infoDto.getUserId()) to match the password login. SettingActivity's logout calls clearAlias so pushes stop.

A Robolectric test should drive the whole WeChat path from LoginActivity. It should check the registerType and OPENID extras, reject a wrong SMS code with a toast, and confirm that a correct code starts BindPswActivity for a result. It should then reject mismatched passwords. Finally, it should show that a valid password returns with RESULT_OK and leaves a fresh MainActivity with the session in place.